Scanning a QR code from a saved picture sometimes fails, even when the picture is one that the app itself drew with BuildImage. For some IDs, such as 7caf12b0-5283-4807-8e41-5ed53934cfd4, ScanImage returns null. Any code the app produces should read back reliably, so a user can share it as an image and scan it later.

Right now ScanImage loads the bitmap's pixels and hands them to MultiFormatReader through an RGBLuminanceSource and a HybridBinarizer. The hints are UTF-8, TRY_HARDER, and QR_CODE as the only format. Any exception makes it return null. The failures seem to come from zxing's finder pattern search, which misses some clean, computer-made codes. A code that fills the whole picture, as BuildImage's output does, is exactly the case PURE_BARCODE is meant for. I don't want to set PURE_BARCODE from the start, because a photo with a code off-centre or at an angle would probably stop decoding. So I keep the normal attempt first and only retry with PURE_BARCODE added to the same hint map if it throws. If the retry also fails, it still returns null.

I build the BinaryBitmap once, before the try, so both attempts share it. Blank or unreadable images still return null, and the existing album test covers that. The new test should draw the known-missed ID with BuildImage at 400 by 400, save it as a PNG, and check that ScanImage returns the same string.